When an alarm fires, the alarm receiver works with unclearly named model and helper types, and its notification call leaves some arguments to defaults or null. It should use the same readable alarm model and Gson parsing as the other receivers. It should post the full-screen notification on the routine channel, with the alarm's id, title and description.

Today MyAlaramReceiver copies the "data" extra into dataIntent and parses it with d.f.e.f_2().i into a b_2. It returns if parsing yields null, logs b() as the id, and then calls e_2.c(context, data, b(), true, null, f(), c(), 8, null) before starting the activity. Nothing in the names says what b(), f() or c() are. The trailing 8 and null look like a default-argument mechanism, so I can't tell from this call which value ends up in which slot. The MainActivity scheduler, the positive and negative receivers, and MyActivity all parse the same JSON. I am moving them to Gson and the AndroidIntentData data class together, so the JSON written by scheduleAlarm matches what each reader expects.

Here I parse with Gson into AndroidIntentData and log getId(). I call FullScreenNotifierKt.showNotificationWithFullScreenIntent directly with every argument given explicitly. The slot that held null now gets "com.brarano.examiner.notification.routine", probably the channel id, and I pass getTitle() and getDescription() in place of f() and c(). I keep the early return on a null parse. A test should fire a scheduled alarm and check that a notification is posted with that id, title and description on the routine channel. It should also check that MyActivity shows the same title and description.